The activities still cast every findViewById result to its concrete view type: LinearLayout for the ad container and the settings rows, TextView for the version label, ImageView for the rating-dialog stars, and likewise in the home, web view and splash screens. The lint/IDE flags these casts as redundant, which adds warning noise and clutters the view setup code. The aim is to clean up these lookups so the view wiring reads plainly and the redundant-cast warnings go away. Screens, the rating dialog, ads and consent handling should behave exactly as they do now.

In SettingsActivity's setup, the ad container, the consent, rate, share, contact and privacy rows, and the version text are all fetched with findViewById and explicitly cast, to LinearLayout and TextView. The rating dialog builder inflates rate_dailog and casts each of the five star lookups on the inflated view to ImageView. These casts are probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the assignment target: the field's declared type, or the ImageView type of the local finals. So the casts add nothing and are flagged as redundant.

The fix is to drop the cast on each lookup and leave the assignment targets as they are. I am not changing field types, view IDs or surrounding logic. The consent form construction, the smart banner call, dimming the consent row to 0.35 alpha, and the dialog builder all stay the same. I could introduce a helper or view binding, but that is a larger change than removing warnings needs. A plain removal is the smallest edit that matches what the IDE suggests. The one real requirement is that the compile SDK and support or AppCompat version expose the generic findViewById on both Activity and View. The view2 lookups in particular depend on View's generic version, which I should confirm in the build config. The same cleanup applies to HomeActivity (mailList, adContainer), WebViewActivity (browser, noConnectionLayout, adContainer) and SplashActivity (goButton, progressLayout).

Runtime behaviour should not change. An ID pointing at a view of the wrong type would still fail with a ClassCastException at the assignment, only now through an implicit cast. There is nothing new to unit test. A successful build, plus opening each screen and the rating dialog, is enough to confirm the wiring still works.